The connection pool hands an idle connection to any caller, whatever url, user and password it asks for. A caller asking for one server or login can get a connection that was opened against a different server or under a different user. Searches then run in the wrong place or with the wrong permissions. The pool should reuse an idle connection only when it was opened with exactly the same url, user and password as the request. Otherwise it should open a new one, still within the configured maximum.

Today the connection-getting method drains unlockedConnection from the front. It drops any connection whose isClosed is true, without re-adding it or closing it. It hands out the first live one and moves it to lockedConnection, ignoring urlBrs, user and password. Only when nothing idle is left does it check maximum (−1 meaning unlimited) and build a new BRSConnection. The cause is that the pool never records how each connection was opened, so it has nothing to compare against.

I'll keep a HashMap from connection to a login key built from url, user and password, joined with a newline. I'm assuming those values won't contain one. The key goes into the map whenever a new connection is created. The lookup walks unlockedConnection with an Iterator and skips entries whose key differs, which leaves them idle for their own callers. A matching entry is removed through the iterator. If it is alive it is locked and returned. If it is closed its map entry is dropped too, so the map doesn't keep dead connections around. I'm avoiding a pool per login, because getNumberOfConnections and the maximum check already work over the shared lists.

The shrinking loop that closes surplus idle connections must also remove them from logins. Any other place that discards connections probably needs the same cleanup and still needs a look. There is a side effect: idle connections for other logins still count toward maximum, so a request can be refused while unrelated connections sit idle.

Tests should check four things:
- two different logins never share a connection
- the same login reuses its released connection
- a closed idle match is skipped and a fresh one opened
- the maximum still throws BRSException